The global config network call turns every exception into a Failure result, including coroutine cancellation. When the calling scope is cancelled, the call should stop and the cancellation should propagate instead of being reported as an ordinary config-fetch error.

Right now GlobalConfigCall wraps building and sending the request, including reading the device volume and the attribute map, in a single catch of Exception and returns Failure(e). In Kotlin, CancellationException is a subclass of Exception, so when the coroutine doing the fetch is cancelled, the cancellation is swallowed and turned into a Failure value. The caller then probably treats it as a network or config error, and structured cancellation is broken because the coroutine keeps going as if nothing happened.

The smallest fix is to catch CancellationException first and rethrow it, leaving the general Exception branch as it is for everything else. I'm not narrowing the general catch to specific types, because the comment says the intent is that any other failure becomes a Failure. I'll update that comment to say "any other exception". A test should cancel the call mid-request and assert that CancellationException propagates, and should check that an ordinary exception still comes back as Failure.